The IoT dashboard code reads and writes its preferences through several different helper classes. This view uses one SharedPrefs wrapper, the login presenter uses another, and other helpers come from assorted internal utility packages. The goal is for the block view, the login presenter and related classes to use one common preferences utility. Values already saved under "device_info_data" and "login_common_master" must still be read back, and no behaviour may change.

Right now IotDeviceBlockView reads the encrypted hardware version with SharedPrefs.getPrefs("device_info_data").getString("saved_hardware_version", ""). Once the broadcast reply provides both the MAC and the hardware version, it writes the value back with putString under the same key. LoginPresenter already uses a different SharedPrefs class, one with getInstance(...).put(...). DeviceCache pulls in JsonHelper and Utils from other places again. I'm moving all of them onto a single set of helpers: SPUtils from blankj utilcode, JsonHelper from app.util2, and Utils.getApp(). Doing this one call site at a time, rather than keeping a local shim, leaves nothing extra to maintain.

In this file I swap the import and the two call sites. SPUtils.getInstance takes a preferences file name and has a getString with a default value, so the read keeps the same shape. For the write, putString becomes the overloaded put. The file name and the key must stay exactly as they are, or existing installs lose the saved hardware version and go back to asking the passive app. The encryption and decryption through CommonUtils stay as they are. I also need to check that SPUtils stores values the way the old wrapper did, probably as standard SharedPreferences, and that its write mode is acceptable here. A test should save a hardware version, read it back through getDeviceData, and confirm no new broadcast request goes out.